The canvas code in the draw package still uses opaque graphics types in its method signatures. Paths are app.compose.graphics.K_2, rects are f0.d_2 with fields a_3, b, c and d, and images are g0.g_2. The rest of the drawing layer is moving to the standard Compose types Path, Rect and ImageBitmap. UnsupportedCanvas should use those same types so it keeps implementing the canvas interface r_2 after the move. Its behaviour stays the same: every operation still throws UnsupportedOperationException. The goal is that the draw package compiles and reads consistently.

UnsupportedCanvas implements r_2, and every method it overrides either throws UnsupportedOperationException or passes work to a method that does. The rect-taking k and l unpack an f0.d_2 through its fields a_3, b, c and d into the four-float q and h. Those overloads throw, so the trailing throw null never runs. The parameter types are K_2 for paths, f0.d_2 for rects and g0.g_2 for images. The other implementation, AndroidCanvas, already overrides a, g, b, k, e and t with androidx.compose.ui.graphics.Path, androidx.compose.ui.geometry.Rect and ImageBitmap. So r_2 probably now declares those types, and this class has to match or it stops compiling.

The fix is a type swap in the signatures and imports. I drop the K_2 import and add imports for Path, Rect and ImageBitmap. In k and l I read the edges with getLeft, getTop, getRight and getBottom, in that order, replacing a_3, b, c and d. This matches how AndroidCanvas and RectRequester read Compose rects. I could keep the old types and convert at the boundary, but that would leave two rect types in one package for no gain. The interface change forces the new types anyway.

There are no real edge cases, because nothing here draws. I keep the delegation to q and h and the unreachable throw null, so every call still fails the same way. r_2 itself, and the other callers that are not updated here, still need a look to confirm their types agree. A test only needs to confirm that the class compiles against r_2 and that calling a, b, e, g, k, l and t still throws UnsupportedOperationException. For k and l, that exception should come from q and h, not a NullPointerException.